In the answer screen, the early-submit and early-leave confirmations build their messages from a counter named `i` and a string named `str`. A reader cannot tell what is being counted, and the two methods count opposite things. Rename these locals so each one says what it holds. User-visible behaviour and dialog text must not change.

Both `submitExam` and `confirmLeave` loop over `answerList` with a counter `i` and then build `str` for `showDialog`. They count in opposite directions. `submitExam` increments when `module.isCheck()` is true and reports that number as questions not yet answered. `confirmLeave` increments when `isCheck()` is false and reports it as questions already answered. With both counters named `i`, the reader has to infer that `isCheck()` apparently means "still unanswered", and a later edit could easily flip the condition by mistake. I'll rename the counters to `unanswered` and `answered`, and rename `str` to `message` in both methods.

I'm keeping the inline loops rather than pulling out a shared counting helper, because this is only a readability change and the two conditions differ. The dialog strings, the button labels, the numeric arguments to `showDialog`, and the `onTimeUpClick`/`onExitClick` callbacks all stay exactly as they are. The `isCheck()` semantics are untouched; I'm only naming what the existing branches already imply. No other code needs to change, since these are locals. If there is a test, it should pin down that the message text and counts are identical for a list with mixed answered and unanswered modules.